On a first start, or for a guest, the start-up session has no simple way to request an anonymous token. Once the start-up calls finish, the app also needs to route correctly. It should open the main tabs when the user is logged in or has already seen onboarding, and otherwise show onboarding.

AuthViewModel already queues start-up work through enqueueActions. Its companion also has a helper, enqueueTaskKind3, that wraps a single SplashTaskRunner of one kind. I am adding a public entry point that queues only the anonymous-token task, kind 1, for first starts and guests. I am also adding a companion helper, written in the same style as enqueueTaskKind3, that decides where the session goes. It sets stateLiveData to AuthScreen.PASSWORD if sharedHelper.isLoggedIn is true or the "onboardingHasShown" preference is set. Otherwise it sets ANONYMOUS. The enum is consolidated under app.auth.model, and SplashObserver reads it by ordinal, so the enum order matters.

There are two edge cases. A logged-out guest who has already seen onboarding goes to the main tabs. A logged-in user whose onboarding flag was never written also goes to main. The preference key needs a check: it must match the key the onboarding screen writes, otherwise users would see onboarding again. Setting stateLiveData.value probably needs the main thread, so whoever calls the helper has to run there. A test should pin down all four flag and login combinations, and confirm that the new entry point queues exactly one runner, of kind 1.